Several places in the app log messages through a helper imported from `androidx.media3.common`, a media library class whose name is unclear and unrelated to logging. Our own modules should log through the project's logging utility, so that output stays consistent and does not depend on an opaque external class.

In `PrivacyPolicyActivity`, after building `currentPolicyUrl` and calling `loadUrl`, the code logs the URL through `s0_2.C("currentPolicyUrl:", currentPolicyUrl, TAG)`. The same pattern appears across the application class, the token-refresh extension, the web view and other spots. The argument order (prefix, value, tag) is unusual, and `C` and `E` probably mean debug and error, though that is unclear. I want every call site on `LogUtil` from `com.mi.global.bbslib.commonbiz.utils`. Several files already use it.

I map `C` to `LogUtil.d` and `E` to `LogUtil.e`. The tag goes first, and the prefix is joined to the value with a plain `+`. A null `e.message` then prints as "null", which is acceptable. I drop the media3 import and add a `LogUtil` import where one is missing. This activity's import list needs a check for that. For each file I should confirm the project compiles and that no `s0_2` references remain.